The application still wires up the older networking layer (HttpComponent and ApiBase2) at startup, even though the framework already has the newer HttpNewComponent and ApiBase3. As a result, the log switch and the common response handling for 503 and code 1114 are set on the old component. Requests made through the new stack may not get them. All startup setup should target the newer stack, so the legacy classes can be retired and every request shares one configuration.

At startup the application does three things with the old layer. It clears HttpComponent.DEBUG_SHOW_LOG when the lib listener reports useOnlineServer(). It registers a HttpComponent.ResponseCommonCallback. That callback returns true for HTTP 503, and for HTTP 200 when the JSON code is 1114, and in both cases posts EventCenter -3 with the info text, which is null for 503. It also calls ApiBase.init, ApiBase2.init and ApiBase3.init. The same framework is moving its own setup, BaseActivity's cancel and the download callbacks over to HttpNewComponent and ApiBase3. So the application is the remaining place that configures the old classes, and it would leave the new component without the log setting or the callback.

I keep the behaviour and change only the target. The log flag goes to HttpNewComponent.DEBUG_SHOW_LOG under the same useOnlineServer() condition. The callback moves to HttpNewComponent.setResponseCommonCallback with HttpNewComponent.ResponseCommonCallback, and its body, status checks and -3 posting stay as they are. The ApiBase2 import and init go, and the HttpComponent import becomes HttpNewComponent. Replacing the ApiBase2.init line with ApiBase3.init leaves ApiBase3.init called twice in a row. FrameworkLibManager ends up with the same repetition. I still need to check that ApiBase3.init tolerates being called again. If it does not, one of the calls should go.

Other callers of ApiBase2 or HttpComponent need a search, because removing the import here breaks nothing only if no remaining code relies on them. A test should check three things. A 503 response and a 200 response with code 1114 through HttpNewComponent each post -3 and return true. Other responses return false. Logging is off when useOnlineServer() is true.